The contact-picker and permission flows in PdamActivity (and the sibling activities PgnActivity, GameActivity, EcomActivity and BpjsActivity) use bare numeric request codes: 124 for the READ_CONTACTS request and 991 for the phone picker. The same numbers are repeated in several places, and each must match the check in onActivityResult. Named request codes are wanted instead, so that the pairing is clear when reading and a typo cannot quietly break the pick result.

Right now contactsTask and contactsTask2 both pass the literal 124 to EasyPermissions.requestPermissions when READ_CONTACTS is missing. contactsTask2 starts the ACTION_PICK intent on Phone.CONTENT_URI with 991, and onActivityResult branches on requestCode == 991. Nothing ties those numbers together except matching digits, and the Javadoc repeats them as plain numbers too. The same pattern is copied into the other activities, so a mismatch in any one of them would silently drop the picked contact.

I'll replace the literals with named constants: RC_CONTACT for the permission request and CONTACT_PICKER_REQUEST for the picker. I'll use the same names in every activity so they read alike. Whether they belong in BaseActivity or per class still needs a look. Putting them somewhere shared is the likely choice, since all these activities extend it. I'll keep the values at 124 and 991 so behaviour doesn't change. That matters if a permission callback compares against the code. I'll also update the comments and Javadoc to name the constants rather than the numbers.

This is a pure rename of literals, so onActivityResult's handling stays the same. That includes the requireNonNull on the returned data and cursor and reading only the first row. BpjsActivity also has a scanner code and a raw -1 for RESULT_OK that would benefit from the same treatment. EcomActivity reads the column "data1" by string, which Phone.NUMBER names directly. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts, and that the permission request still uses the same code as before.